The node for CREATE MATERIALIZED VIEW repeats the plain view node's name, query and alias-list handling on its own, so code written for views cannot treat a materialized view as a view. A materialized view should be usable anywhere a view node is expected, with identical accessors.

Right now TCreateMaterializedViewSqlNode extends TParseTreeNode directly and keeps its own viewName, selectSqlNode and viewAliasClause. It has an init(viewName, selectSqlNode) override that casts the two arguments, plain getters, and a setter for the alias clause. That is a copy of the structure of a view definition. Rather than keep two copies in step, or add a shared interface that both classes implement by hand, I make it a subclass of TCreateViewSqlNode with an empty body, so it inherits storage, init and accessors.

This only holds if TCreateViewSqlNode probably offers the same init signature, getViewName, getSelectSqlNode, getViewAliasClause and setViewAliasClause. I still need to check that, along with the grammar actions that build this node. I also need to look for instanceof dispatch in visitors or analyzers. A test for TCreateViewSqlNode now matches materialized views too, so any branch that tests the view type before the materialized one would take the wrong path. A test should parse a CREATE MATERIALIZED VIEW that has a column alias list. It should then assert the name, the query and the alias clause through the inherited getters, and check that the node is an instance of TCreateViewSqlNode.